Every dialog's confirm callback is named onDateSelected, even in dialogs that have nothing to do with dates, such as clone, confirm, share, filter and category editing. That misleads readers and implementers. The positive-button callback should have one name that fits every dialog that uses it.

Right now CloneConfirmDialog's CloneListener declares onDateSelected and onNegative. The positive button calls listener.onDateSelected(this) and then dismisses. ConfirmListener, ShareListener, FilterDialogListener, EditListener, OnlineMediaListener, DateListener, the OptionsDialogFragment listener and DateDialogListener all use the same method name. The name probably started in a date dialog and got copied everywhere else. Hosts such as ActivityManageSpace and ActivityConfigFrame implement it for confirm and feedback dialogs, which reads badly. I'm renaming it to onDialogPositiveClick in every listener interface, at every call site and in every host override. I'm keeping a single shared name rather than a name per dialog, because several hosts implement more than one listener and route on dialog.getClass() inside one method. Separate names would break that dispatch.

The rename has to be complete. A host whose class implements two of these interfaces would fail to compile if only one interface changed. onNegative stays as it is, and so does the outside-tap comment, apart from the new name. Call order stays the same, with the listener running before dismiss(). Comments that cite the old name need updating too. The remaining hosts need a look. Compiling the project is the real check. A test could confirm that tapping the positive button calls onDialogPositiveClick before the dialog is dismissed.